WrapLayout no longer fits the rest of the UI code. The shared classes now use a different size type, a different reference to the owning container and different names for measured dimensions, so WrapLayout fails to build and cannot restore its saved line style. It should compile, lay out wrapped lines, and round-trip its state again.

WrapLayout extends ItemContainer. Its layoutChildren runs the superclass layout, then takes the children from `form` and passes them to layoutLines. That pass records the total height `y` and the widest line in contentHeight and contentWidth. readState reads the superclass state first, then casts the next serialized object to LengthValue for lineStyle, which the comment says layout never reads. Elsewhere, ScrollBar, AlignedLine and TiledImage are moving from LengthValue to SizeSpec, and ScrollBar now extends Displayable2, writes a height field and reads a width field. So WrapLayout is probably the odd one out. I'll switch lineStyle and its cast to SizeSpec, read children from `container`, and write the results to `height` and `width`. I still need to confirm those are the names ItemContainer now exposes.

Behaviour otherwise stays as it is. The superclass state is still read first, so the order in writeState has to keep matching. A null lineStyle should still cast cleanly. A test should round-trip writeState and readState and check that lineStyle comes back as a SizeSpec. It should also lay out several children that wrap and check that height equals the final `y` and width the widest line.